The scripted app-walkthrough test gets stuck in two ways. A "wait" step only advances the looper clock, so work done on background threads, such as sockets or servers answering, never gets the real time it needs to finish. A screen that closes itself by calling finish also stays as the current screen instead of returning to the one beneath it. Scripts should behave as they would for a person using the app.

Right now "wait MS" calls ShadowLooper.idleMainLooper once with the whole duration. That moves Robolectric's paused clock forward and runs any due main-looper tasks, but no wall-clock time passes. So threads that really sleep or block on I/O, which is probably what the app's socket and server threads do, cannot post their answers before the next step begins. I'll split the wait into 100 ms slices. Each slice idles the main looper by 100 ms and then calls Thread.sleep(100). That way, results posted back from background threads are drained in the next slice instead of all at the end. One thing to note is that the loop rounds the duration up to a multiple of 100 ms, which is acceptable for a script. I should also check that the enclosing method declares or handles InterruptedException. The doc comment needs updating to say that real time runs too.

In follow, only a newly started activity resets the loop today. I'll add a second branch: if current.isFinishing() and opened has more than one entry, take the top controller off, then pause, stop and destroy it, make the one under it current, and reset t so any further follow-up still gets its time. Requiring more than one entry means the root screen finishing itself doesn't empty the stack. A test should run a script where a screen calls finish, and check that the next "press" acts on the earlier screen.